In ChatsiDrawerLayout, the parameter of toAbsoluteGravity is named absGravity, but callers pass a raw, possibly relative gravity. The name suggests the value is already absolute, which misleads readers. It should be named to match what it actually receives. Behaviour stays the same.

The method toAbsoluteGravity takes a gravity value and resolves it with GravityCompat.getAbsoluteGravity against the view's layout direction from ViewCompat.getLayoutDirection(this). It then masks the result with Gravity.HORIZONTAL_GRAVITY_MASK. The caller just above passes the raw gravity from the drawer's DrawerLayout.LayoutParams, and that value can hold start/end bits. Calling the input absGravity says the opposite of what the method does: the argument is relative, and only the return value is absolute. A reader could decide the conversion is redundant, or pass values in the wrong form.

I am renaming the parameter to gravity and leaving the body, the comment and the signature's type alone. The rename is local to the method, so callers compile unchanged. Other callers in the class could be checked for the same naming confusion. No behavioural test is needed. Any existing test of start/end resolution under left-to-right and right-to-left layouts should keep passing as it is.